In the medical info widget, picking an entry from the suggestions leaves the search field in its typing style, when its label should show the hint again, as it does after the selection is cleared. Also, the action currently on the widget's button should respond when the icon is tapped instead.

Today the widget wires a MedicalInfoClickListener2 with code 1 to binding.button, code 2 to titleView and code 0 as the search widget's clear listener. Nothing resets the search field's look once a suggestion is picked, so its typing style stays. I add a public method on the widget that calls searchWidget.applyUnfocusedStyle(). The clear path probably reaches the same style, and reusing the search widget's own styling call keeps both cases matching instead of copying style rules here. I also move the code-1 listener from button to iconView, so the icon triggers that action. I still need to check whether button needs some other handler now.

Other code has to change too. Whatever handles a suggestion pick, probably the search widget through setMedicalInfoWidget, must call the new method after the pick. A test should check that after a pick the label shows the hint, the same as after clearing. It should also check that tapping the icon, not the button, fires the code-1 action.